Across the data model and network classes, Gson's SerializedName annotation is imported under the one-letter alias c, so every field reads like @c("id"). That is cryptic to anyone reading or searching the code for serialization mappings. Refer to the annotation by its real name everywhere, with no change to the JSON keys or behaviour.

Right now each of these classes imports com.google.gson.annotations.SerializedName as c and tags its constructor properties or enum constants with @c("..."). Examples are UserReadingPlanAssignment with keys such as "chapter_verse_title" and "audio_verses", and the ScanType enum constants. SimpleUserReadingPlan uses the @field:c form. The alias gives nothing beyond brevity. It hides what the annotation is, and a project-wide search for SerializedName misses these usages. The comments in UserReadingPlanAssignmentUpdate and UserUpdateRequest already talk about serialized names and annotation keys, which makes the mismatch worse.

The fix is mechanical. I import SerializedName plainly and rename each @c to @SerializedName, keeping every key string and every use-site target such as @field: exactly as it is. No property names, types, defaults or Parcelable code change. The JSON mapping should stay byte-for-byte the same. I keep it to the import and annotation name, with no fully-qualified names and no other rewrites, so the change stays easy to review. The same swap is needed in every file that uses the alias, including ones I haven't opened yet, and I should search for the aliased import afterwards to confirm none remain. Existing Gson round-trip tests, for example that "is_completed" maps to isCompleted, should still pass without edits.